The helpers that save and load objects in the app's private files directory do not always close their files. A write that fails partway leaves the output stream open, and every read leaves its input stream open. Over a long session this wastes file handles. Both helpers should always release the file, whether they succeed or fail.

Right now `writeToFile` opens an `ObjectOutputStream` over a `FileOutputStream`, writes each argument, and only then calls `out.close()`. The existing comment already admits the problem: if `writeObject` throws, the close is skipped and the exception is just printed. `getFromFile` is worse. It returns `inputStream.readObject()` directly and never closes the stream at all, so every successful read leaks one.

I'll declare both streams as try-with-resources, which closes them on every path. Adding a `finally` with null checks would also work but is noisier. The existing `catch` blocks and the print-and-continue behaviour stay as they are, and the file path is built the same way.

In `getFromFile`, `readObject`'s value is taken before the implicit close runs. If the close itself throws an `IOException`, control probably goes to the existing catch and the method returns null as it does for other I/O failures.

A test should write a few objects, read them back, and repeat several times to confirm nothing accumulates. It should also check that a failed write, for example of a non-serializable object, doesn't prevent later writes and reads of the same file.